The custom fields exporter no longer compiles against the updated custom-field persistence API. Fields are now reached through `fields` rather than `getFields`, and a field type's value type is obtained by calling a method rather than reading a property. The exporter should build again and keep writing exported values exactly as before.

In the exporter, `writeCustomFieldValue` reads `prototype.type.valueType` as a property. It then matches that string, for example against "int", to pick the writer call such as `writeInteger`. The persistence package has moved two things the exporter uses. The import of `getFields` needs to become `fields`, and the value type is now exposed as `getValueType()` rather than a `valueType` property. I'll switch both references and leave the `when` dispatch untouched, because the string values it compares against should be the same.

I'd rather not add a local shim that restores the old names. That would hide the API shift and drift again later. Elsewhere in the file, wherever `getFields` was called, I still need to check each use site, since `fields` may be a property or extension rather than a function. It's probably worth a quick search for other exporters or callers that use `valueType`. A test should export an issue with an int field and a few other types and confirm the same writer methods receive the same values.